The survey question fragments keep their current question in a static field that the factory method sets. When more than one fragment of the same kind is alive, or Android recreates one, it shows or answers the wrong question, or none at all. Each fragment should reliably keep its own question.

Right now MultiSelectFragment.create writes the Questions object into a static field. It then puts only the question text into the arguments Bundle under QUESTION_KEY. onCreateView reads the static field to build the AnswerResponse. The static field is shared by every instance of the class, so the last create call wins. A fragment that is restored after process death gets null, because statics are not saved, and the text string in the bundle is never read back. The fix is to make question an instance field. I put the whole Questions object into the arguments with putSerializable and read it back in onCreateView. Fragment arguments outlive recreation, so this is the framework's intended channel. A constructor parameter is not, because fragments need a no-arg constructor.

This depends on Questions and whatever it holds being Serializable, which still needs a check. SwitchGroupFragment and InputFragment share the same pattern and get the same treatment. In InputFragment, NUMERIC_TYPE_KEY is currently equal to QUESTION_KEY, so the boolean overwrites the question. It needs its own key. A test should create two instances with different questions and confirm that each builds its AnswerResponse from its own question ID.